A drag on the custom scroll view can wrongly start a listener-driven drag while the content is not scrolled to its bottom. A listener drag should begin only at the bottom, and once begun it should continue until the finger moves back down past its starting point.

On each move the view feeds the listener when the content is at its bottom (scrollY + height >= scrollViewMeasuredHeight) or when lastY - y >= 0. The trouble is that lastY is set only at the first qualifying move of a gesture. Before that move, lastY is probably a leftover value from an earlier gesture or its initial value. The second test then compares y against a number that means nothing for this gesture. It can pass and start feeding onScrollBy even though the content is mid-scroll. The firstTouch flag probably tracks whether that first qualifying move has happened yet, so I guard the lastY test with !firstTouch. That makes it apply only while a listener drag is already running, and the bottom check stays the only way to begin one. I keep the existing bottom test and the else path that ends a listener drag unchanged.

A test should cover three cases. First, a gesture that begins away from the bottom, with an old lastY, must not call onScrollBy. Second, a gesture that begins at the bottom must keep feeding the listener after the content scrolls off the bottom, as long as the finger has not moved down past lastY. Third, moving down past lastY must end the listener drag.